In the one-key operation screen, cancelling or dismissing a confirmation dialog closes the whole activity even when opt is 0, where the screen still has content to show. Separately, a failure while processing a result is only printed to the stack trace, so the user gets no feedback. The screen should stay open for opt 0, and failures should be reported visibly.

Right now the dismiss listener checks only `confirmed`: if neither dialog's positive button set it, `onDismiss` calls `finishWithResult(-1)`, and the -1 matches no loader ID, so the activity finishes without a result. The field comment justifies this by saying that with opt 1 or 2 there is nothing else on screen. That reasoning doesn't hold for opt 0, which still has a usable screen, yet the activity closes anyway. The narrowest fix is to add `operationItem.getOpt() != 0` to the condition and update the comment to match. I'd rather not move the dismiss logic into each dialog's builder, because one shared listener keeps the rule in a single place. I still need to check that `operationItem` is always set before any dialog can be dismissed.

In the result handling, the catch block only calls `printStackTrace` before `finishWithResult(loaderId)`. I'll also show a toast with `result.getMessage()`, which assumes `result` is reachable and non-null at that point. That needs verifying, because a null `result` would throw inside the catch. Tests should pin down two things. Dismissing without confirming keeps the activity alive for opt 0 and finishes it for opt 1 and 2. A failing result shows the message and still finishes.